When a user picks a date in the month picker opened from the calendar, the dialog only goes back to the day view. It neither selects the picked day nor scrolls to it. Picking a date should select that day and bring it into view, including days whose month is not loaded yet.

Today the month-pick callback passed to CalendarMonthsBottomFragment.show ignores its date argument and just calls showDayContent(). The user's choice is thrown away, and the strip stays on whatever day was selected before. I want the callback to parse the returned server string into a LocalDate. If parsing fails, I keep the current behaviour: call showDayContent() and return. Otherwise I look through calendarDayViewsWithModel for a day whose model id parses to the same LocalDate, and use that model's own id. Comparing LocalDate values rather than raw strings avoids mismatches from formatting or time parts.

If no loaded day matches, I pass the raw date to selectDay. As I understand it, selectDay remembers the request and applies it when that month loads, though I should confirm that. After that I call scrollToCurrentDay(). I still need to check whether selectDay leads to showDayContent, since I no longer call it directly on the success path. Tests should cover three cases: a loaded day, an unloaded month, and an unparseable string.